Screens that report their analytics page name do so through a generic interface, `StringSupplier`, whose only method is `getValue()`. That name says nothing about its purpose. The interface should say plainly that it supplies a screen's analytics page name. This matters for the navigator lookup and for every fragment that implements it, including the virtual sports screen.

Today `StringSupplier` exposes one `@NotNull` `getValue()`. `SportsbookNavigator.findVisibleHelperFragment` walks the fragment tree and returns the first added, visible fragment that implements it. Fragments such as `CouponFragment` already expose an `analyticsPageName` property, so the interface is really serving as a page-name provider under a name that hides this. I'll rename the interface to `AnalyticsPageProvider` and its method to `getAnalyticsPageName()`. That makes the contract readable. It does not let Kotlin implementers satisfy it through their `analyticsPageName` member. `CouponFragment` changes its property into an explicit override of the method.

The rename touches every implementer and caller: `VirtualSportsFragmentV2`, `MissionsFragment`, `BetsFragmentV2`, `CouponFragment`, and the navigator's return type and type check. Other callers of `getValue()` probably exist and still need a look. Each implementer must now provide `getAnalyticsPageName()`, so VirtualSportsFragmentV2's existing page-name member should be checked to confirm it satisfies the new signature. A test should confirm that `findVisibleHelperFragment` still returns a visible implementing fragment and reports the correct page name.